The rules screen breaks on bad server answers. If the rules request succeeds but the body is empty, is not JSON, or has no "message" field, the callback throws instead of showing an error. If the request fails outright, the loading spinner stays up forever. The screen should keep its current text, show the usual error message, and always stop loading, whatever the server does.

Right now RulesResponseCallback.onResponse clears loading and then, on a successful status, reads the body string and passes it straight to the JSONObject constructor. It then calls get("message"). An empty or non-JSON body makes the constructor throw JSONException, and a missing key makes get throw the same exception. Nothing catches it, so a 2xx with a bad body escapes the callback. onFailure shows "خطا" but never calls setLoading(false), so with no network the spinner never goes away. I'll wrap the parse and the showError call in a try that catches JSONException and shows the same "خطا" message the non-2xx branch uses. I'll also add setLoading(false) to onFailure. I catch JSONException only, not a broader catch, because that is what both the constructor and get raise on these inputs. The guide and about callbacks have the same pattern, so they get the same treatment.

A test should load the rules, then call onResponse directly with a successful empty body. It should check that the rules text is unchanged and nothing throws. It should also point the API at an unreachable address and wait for spin_rules to become GONE.